Paging in the list screens, including the live hall item list, relies on bare numbers for the adapter's load state. It checks `getLoadState() == 2` before requesting the next page and calls `setLoadState(3)` when a page comes back empty. A reader can't tell what 2 and 3 mean without opening the adapter, and a mistyped number would quietly break paging. The comparisons and assignments should name the state they mean, with paging behaving exactly as it does now.

In this fragment the click-to-load-more callback and the `EndlessRecyclerOnScrollListener` both advance `now_page` and call `getRequestData()` only when the adapter's load state equals 2. Three response handlers set the state to 3 when the returned list is empty, which stops paging; on page 1 they also clear `liveBeanList`. The comments already have to explain that 2 means "can page" and 3 means "no more". That tells me the literals are the problem: the meaning sits in the comments rather than in the code.

The adapter already exposes the states as `LOADING_COMPLETE` and `LOADING_END`, which is probably where 2 and 3 come from; I'll confirm the values match before switching. I'll use those names rather than defining local constants in the fragment. That keeps one source of truth. I'll reach them through the adapter instance (`liveHallItemAdapter.LOADING_COMPLETE`), matching how the sibling screens are being updated. Referencing them through the class would be tidier, but staying consistent across the files matters more here.

Nothing about control flow should change. Page increments, the page-1 clearing, and when requests fire all stay identical, so this is purely a readability step. The same literal checks exist in ClassGoodsActivity, PinDuoDuoFragment, LiveManageActivity, LivePushActivity and LiveGoodsActivity. LiveGoodsActivity also resets state 3 back to 2 on pull-to-refresh, and all of these should be converted together; I'll still need to search for any remaining `getLoadState() == 2` or `setLoadState(3)` elsewhere. A test should pin down behaviour: an empty page leaves the adapter in `LOADING_END` and blocks further load-more, while a non-empty page in `LOADING_COMPLETE` lets the next page be requested.